The Hilt base fragment for the news screen is hard to read and maintain. It overrides lifecycle methods and calls Hilt and AndroidX helpers through short names such as W, R0, S0, e1, h, v and g_2, whose meaning is unclear. Nobody can tell at a glance which framework method is overridden or which Hilt helper is called. The sibling base fragments for notifications and objectives have the same problem. The class should use the real, named Fragment, Hilt and ViewModel APIs, with injection, context wrapping and attach checks behaving exactly as they do now.

NewsHiltFragment extends BaseFooterActivity and does the usual Hilt fragment wiring. It holds a lazily created component manager behind a volatile field and double-checked locking. It builds a ContextWrapper once in ensureContextWrapper and injects itself once through injectIfNeeded, which casts the generated component to NewsArticleCallback and calls onNewsArticle with itself. Every one of these steps goes through an unclear short name: g_2 for the manager, W for getContext, R0 and S0 for the two attach callbacks, e1 for the layout inflater hook, h for the component accessor, v for the default view model factory, and q9 and l9 helpers for casts, preconditions and the context-fix flag.

The cause is only naming, but it matters. The @Override annotations sit on methods whose names say nothing, so a reader cannot confirm they hit the right Fragment callbacks. A mismatch in the base class would be easy to miss. I want each call to name the real API: FragmentComponentManager with createContextWrapper, findActivity and generatedComponent; Preconditions.checkState; UnsafeCasts.unsafeCast; FragmentGetContextFix.isFragmentGetContextFixDisabled; DefaultViewModelFactories.getFragmentFactory; ViewModelProvider.Factory; and the framework names onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The class then implements GeneratedComponentManagerHolder instead of b_2. I could leave the short names and add comments mapping them, but that keeps the compiler from checking anything. Using the real names lets @Override verify each hook against the actual superclass signature.

Behaviour has to stay identical, so I keep the logic and change only names. getContext still returns null only when super.getContext() is null and disableGetContextFix is false. Otherwise it ensures the wrapper and returns the cached one. onAttach(Activity) still reads contextWrapper before ensureContextWrapper runs, so on the first attach the null wrapper passes the check. On a later attach the check compares findActivity(wrapper) with the new activity and fails with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads reach injectIfNeeded, and the injected flag is set before injecting, so injection still happens once. onGetLayoutInflater still clones the inflater from super into a wrapper built from the inflater and this fragment, so the inflater returned by super is left unchanged.

One detail needs care. The inflater path used a different helper (g_2.c) from the context path (g_2.b). It maps to the createContextWrapper overload that takes a LayoutInflater, not the Context one. I also have to check that BaseFooterActivity actually exposes getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. If it still uses the short names, the @Override annotations will fail to compile.

The same rewrite applies to NotificationsHiltFragment, ObjectivesTypeHiltFragment and ObjectivesPeopleHiltFragment, and probably to other Hilt base classes. They share this structure and differ only in their injector interface and base class, and they should move together so the project stays consistent. Any subclass or caller that invoked W, h or v directly on these fragments will need updating, so I need to search for such call sites.

A test should pin down the behaviour the names hide. Attaching a subclass once should inject exactly once, even though both attach callbacks fire. Reattaching to a different activity should throw with the expected message. getContext should return null before attach when the fix flag is off, and the wrapper after attach. The default view model factory should be the Hilt-wrapped one built around the superclass factory. Compiling with the @Override annotations is itself the check that each renamed method overrides the intended framework method.